The pre-generated proxy map registers the third-party ValuesEntity under the package com.renrador.persistence.impl.function.entity, both as the map key and in its $HibernateProxy class name. That package name does not match the ValuesEntity entity the persistence unit actually uses. The entity should resolve to its real class and proxy so the proxy lookup works at startup.

Today this startup code fills a map of entity class names to ProxyClassDetailsHolder objects. Application entities such as Review and AttributeValue are keyed under com.synetor.saas.app.be.bms. The ValuesEntity from the persistence library is keyed as com.renrador.persistence.impl.function.entity.ValuesEntity, and its proxy is set to the same name with $HibernateProxy added. If the entity really lives under com.blazebit.persistence.impl.function.entity, then any lookup by its real class name misses this entry. The recorded proxy class name also points at a class that probably does not exist.

The fix is to use com.blazebit.persistence.impl.function.entity for both the key and the proxy name in holder27. The proxy name keeps the same $HibernateProxy suffix rule as every other entry. The same wrong prefix appears in several other startup tasks: the multitenancy, startPersistenceUnits and setupPersistenceProvider variants, and another generateJpaConfigBean block. All of them need the identical correction, or the maps will disagree with each other. I should also search for any other leftover com.renrador references. A test should check that the proxy map holds an entry for com.blazebit.persistence.impl.function.entity.ValuesEntity whose class name ends in $HibernateProxy, and that no com.renrador key remains.